PresetViewModel still extends an opaque base class and types its presets and defaultRegion streams with an unclear placeholder type. This hides what the class actually is and what it exposes. It should read as an ordinary AndroidX ViewModel whose streams are plain LiveData, consistent with the other view models and repositories being cleaned up alongside it.

Right now PresetViewModel extends androidx.lifecycle.a1_2. Its defaultRegion and presets fields, and the locals it fills from presetRepository.getAllPresetSubscriptions() and systemParameterRepository.getSystemParameter("DEFAULT_REGION"), are typed as v1.i0_2. Nothing in those names says the base is the lifecycle ViewModel or that the streams are LiveData. The repositories are moving their return types to androidx.lifecycle.LiveData; LabelRepository, IncomeRepository and SubscriptionQueries already do. The sibling view models are switching to ViewModel and LiveData at the same time, so this class should follow the same pattern.

I am only changing the base class, the import and the declared types. Behaviour stays the same, and the f0_2 and e0_2 fields stay untouched for now. Because the preset and system-parameter repositories are not in view here, I still need to confirm that their methods return LiveData, or these assignments will not compile. I also need to check that any callers reading presets or defaultRegion work with the wider type. The compiler catches most of this. A quick test should check that regionSelection still recomputes when presets or regions emit.